When an animation is cancelled, the code that builds the failure for the waiting coroutine no longer lines up with the failure helper. The cancel path should resume the waiter with a failure carrying a CancellationException ("Animation cancelled"), so callers see a normal coroutine cancellation.

On cancel, AnimationCallbackStub takes the CallbackHolder from CancelableCallbackStub, builds a failure from ResultKt.failure with a CancellationException, and passes it to continuation.resumeWith. That local is typed as the wrapper class Result, which is imported from maps.internal.wrappers. The failure helper probably now returns a plain Object, matching how Kotlin's Result is an inline class that is handed to resumeWith as an untyped value. So the wrapper type no longer fits. I'll type the local as Object and drop the now unused Result import. I won't keep the wrapper and cast, because that would wrap the value again or fail at run time. The continuation expects the raw inline value.

Other callers of ResultKt.failure or success probably need the same change, and any leftover use of the Result wrapper should be checked. A test should cancel an animation and assert that the awaiting coroutine throws a CancellationException with the message "Animation cancelled". It should also check that the non-cancel branch still resumes normally.